The mail list entry no longer fits the rest of the GUI code. The client entry point is now `GameClient` rather than `Game`, and text alignment now lives on `GuiUtil` rather than `TextRenderer`. Other widgets, including `Button` itself, already use the new types, but the mail entry still refers to the old ones and breaks the build. It should work with the current client and alignment types again, and its rows must look and behave exactly as before: the sender or recipient line, the attachment or money hint, the trimmed title, and clicking the cross to delete a letter.

`MailEntry` extends `Button` and takes a `Game` in two places. One is its `drawDetails` helper. The other is its `mousePressed` override, which deletes the letter right away when the cross is clicked. It also centers two text lines, the attachment/money hint and the "Тема:" title, with `TextRenderer.TextAlign.CENTERED`. `Button` now holds a static `GameClient` field and its `render` takes a `GameClient`. The base `mousePressed` signature probably moved to `GameClient` along with it. If so, the `@Override` here no longer matches anything and compilation fails. Sibling widgets such as `PerkSlot` and the new `ScrollableLabel` already pass `GuiUtil.TextAlign.CENTERED` to `VectorDraw`, so the old alignment enum is also out of step.

The fix is to change both parameter types to `GameClient` and switch both alignment arguments to `GuiUtil.TextAlign.CENTERED`. I could add a shim that keeps a `Game` overload and forwards to the new one. That would leave two parallel entry points, and the `@Override` on the old one would still need a matching base method. A straight rename matches how the other widgets were moved. Nothing else in the method bodies needs to change. The coordinates, font sizes and colour, and the title truncation (over 20 characters becomes the first 20 plus "...") stay exactly as they are. So does the delete-on-cross logic inside `mousePressed`.

I still need to check what calls `drawDetails` and `mousePressed`, such as the mail screen. Those callers should already be passing `GameClient`, but I should confirm it, and also check for any other leftover `Game` or `TextRenderer` references in this file. A test, or at minimum a check, should confirm that the override actually binds to the base method. A click on the cross must still trigger the delete path rather than silently going to `Button`'s default. It should also confirm that both text lines still render centered at the same positions.